On the account page, the top bar's back arrow and the "delete account" menu item are wired inline in the bar composable. The menu action with kind 0 opens the delete confirmation rather than leaving the page. I want the bar's arrow to go through the same page-action object as the other account actions and simply leave the page. Deleting the account should stay a menu item that closes the menu, then asks for confirmation before deleting.

Today UserMenuAction with kind 0 shows a snackbar with the "delete_account_confirm" text, "delete_account" and "cancel". Its onOk hides the snackbar and launches userLoginCoroutine on Dispatchers.IO. The top bar passes a lambda calling activity.finish() for onClick. The dropdown item closes the menu itself and then invokes kind 0. Kind 1 copies the user id, and every other kind clears the default key and logs out.

I am making kind 0 call activity.finish(), so the bar can pass UserMenuAction(activity, 0) directly as its onClick. The confirm-and-delete flow moves into its own action, which also has to close the menu, because the inline lambda that did that goes away. I give it a MutableState<*> and cast to Boolean inside. That matches the style of the shared dispatcher's toggle handler, which now takes a star-projected state, and lets the menu content hand over the dropdown flag without caring about its type. I keep the snackbar call and its onOk body identical so the deletion behaviour does not drift. The kind parameter is unused for now.

The top bar needs its trailing content split into a composable that renders the icon and the DropdownMenu. It fills the menu through ComposeContentLambda, which probably needs a branch (index 5) constructing the delete action; that still needs a look. The doc comment on UserMenuAction must be updated to describe the new kind 0.

A test should pin these points. Kind 0 finishes the activity and shows no snackbar. The delete action sets the menu state to false before showing the confirmation. Confirming hides the snackbar and starts the deletion coroutine.